Finishing a free-play round currently awards one bonus hint for every four correct answers. That builds up hints too fast and makes the game too easy. The reward should be one hint per sixteen correct answers, and it should be the same in every other game mode.

When the dialog's confirm action runs, it cancels `nextTimer` if one exists. It then adds `correctCount / 4` to `hints` and saves both `hints` and `hintsUsed` to `prefs`. The generosity comes entirely from that divisor. So I will change the divisor to 16 and leave the saving logic and the timer handling as they are. Because the division is on integers, anything below 16 correct now gives no bonus at all. Exactly 16 gives one, and 31 still gives only one.

The same `/ 4` is hard-coded in the other end-of-round listeners: the play-time quiz, the quiz dialog and the unlimited mode. Each of those needs the same edit so the reward stays consistent. In PlayTimeDialogListener2, the comment still says "one bonus hint per four correct answers" and gives an example of 11 giving 2. That comment needs updating too, or it will be wrong. I am not pulling the divisor into a shared constant, because each mode keeps its own copy of this arithmetic. A test should check that 15 correct adds 0 hints, 16 adds 1, and 32 adds 2, and that the stored "hints" value matches.